The settings page tests leave whatever screens they opened still running once a test ends, so one test's activities can carry over into the next. After each test in the settings page tests, every screen it opened should be closed, keeping tests independent and their results trustworthy.

In SettingPagesTest, a `device` is set up per test, and the tests tap through settings rows into permissions and about pages. Nothing closes those screens afterwards, so the device's activity stack can still be live when the next test starts. That shared state makes later tests depend on earlier ones. I want an @After step that walks the stack down: while `device.closed` is false, finish `device.top` and call `settle()` so each finish takes effect before the loop checks again. MinePageTest gets the same teardown, and MainScreenTest runs the same loop for every device it launches, so the pattern stays consistent.

Two edge cases matter. First, `device` is lateinit, so if setup failed before assigning it, touching it would throw and hide the real failure. Guarding on `::device.isInitialized` avoids that. Second, the loop relies on `top` being non-null whenever the device is not closed, which probably holds but is worth checking. A test should then confirm that each case ends with the device closed.